Confirming the multi food group choice in the food groups bottom sheet can crash. This happens when no subgroup is held in state, and again when the classified food id is missing by the time the assignment runs. Both cases should be quietly ignored so the sheet keeps working and the app does not crash.

Right now `onMultiFoodGroupSelected` passes `getState()?.multiSubGroup` into `submitChoice`. That function casts the argument with `group as FoodSubGroup`, so a null subgroup throws before any routing happens. After routing, the assignment runs in a `GlobalScope.launch` block. That block resolves `classifiedFoodId` with an elvis that throws `IllegalStateException("no food id")`. An exception in a GlobalScope coroutine goes uncaught there, so it probably takes the process down even though the sheet has already closed.

I'll replace the cast with an early return when `group` is null. After that check, smart cast makes `group.id` usable directly. Inside the coroutine I'll change the throw to `return@launch`, which skips the assignment. I'll keep GlobalScope, because the assignment still has to outlive the view model when the sheet closes. Routing still happens before the food-id check, so a missing id now means the user navigated but nothing was assigned. That is silent, and it may deserve a log later. The comments need updating to match. Tests should cover three things: a null `multiSubGroup` means no routing and no assignment, a null food id means routing happens without calling `assign`, and the normal path does both.